Rotating the search screen, or any other recreate, breaks the results list. The system cannot rebuild the fragment it saved, so the screen crashes or is left without a working list. After a turn there should be exactly one restored list, and searching from it should still load results.

SearchListFragment is package-private. Its only constructor takes the SearchActivity and stores it in a final field. When the fragment manager restores state after a recreate, it needs a public class with a public empty constructor to reinstantiate the fragment, and it has neither here. The ValidFragment suppression hides this lint warning. So I make the class public and add an empty constructor. I keep the activity-taking one so existing callers don't change. The activity field can no longer be final.

A restored instance gets no activity from the constructor, so the field has to be filled from the host. onCreateView already runs setup when rootView is null and sets context from getActivity(), so I cast that same context to SearchActivity there. I could set it in onAttach instead. I still need to check whether any code touches activity before onCreateView, because that would argue for onAttach. SearchActivity probably also needs a look, so that on recreate it reuses the restored fragment rather than adding a second one. The test should turn the activity and assert that exactly one fragment is added. It should then search "工作" in the turned activity and expect the first page of 20 results.